The expert settings screen no longer compiles: the job-seeking status presenter, the two-line title argument of the list menu items, and the career edit screen's intent factory now reject the named arguments the screen passes. The screen needs to build again and behave exactly as before. The job-offer and blacklist rows must keep the same title and subtitle, and opening career edit must still pass the same career id, previous career id, campaign, and the "peSetting" source and "add" action. Many nearby screens have the same breakage.

ExpertSettingsFragment builds JobSeekingStatusPresenter with named arguments: schedulerProvider, expertProfile, campaign, subscription and view. It builds each ListMenuItem.LeftArgument.Title2Line with title and subtitle, and calls CareerEditActivity.newIntent with context, id, preCareerId, campaign, source and action. Those callees are probably now declared in a form where Kotlin named arguments are not available, or where the parameter names differ. That would explain why sibling screens switch to positional arguments too, and why Java-style setters become property assignments, as with countString and label.

The smallest fix is to pass every argument of those three callees positionally in declaration order and keep the values unchanged. I don't rename anything back on the callee side, because other screens are already adapting to the new shape. The risk is ordering. Title2Line takes two strings, so if title and subtitle are swapped the compiler won't catch it. The same goes for newIntent, where the nullable campaign string sits next to the two literal strings "peSetting" and "add". The presenter's arguments probably have distinct types, so a mistake there would likely fail to compile. Still, I'll check each call against the current declaration order rather than trusting the old named order.

Anything else calling these three with names needs the same treatment. A full build will surface those. A test should confirm that the job-offer and blacklist rows show the right title above the right subtitle. It should also confirm that the career edit intent carries the same careerId, campId, careerCampaign, source "peSetting" and action "add" as before, and that toggling job-offer reception still reaches the presenter.